When an attribute filter row is enabled and has values selected, its right side is always blank. That only makes sense when the selection is already shown as the row's title. Outside title mode, the row should show what is selected, so users can see their choice at a glance.

Today updateRight has three outcomes. A disabled row gets EM_DASH. An enabled row with no selected values gets the tinted "choose" string. An enabled row with a selection gets an empty string. The blank made sense for the title-mode display, where the selection presumably appears elsewhere in the row. But the same branch also runs when _showSelectionAsTitle is false, and then the row shows nothing about the selection at all.

I'll split the selected case on _showSelectionAsTitle. In title mode it keeps the empty text. Otherwise it shows _attribute.getSelectionDescription(). The disabled and nothing-selected branches stay as they are. I also need to check whether getSelectionDescription can return null or an empty string for some selections. The tint is worth a look too: this branch doesn't reset setTextTinted, same as the old empty-text branch, so whatever resets the tint elsewhere probably still applies. I'll update the method comment. Tests should cover the selected, non-title case showing the description and the title case staying empty.